Our presenters that extend ViewBoundPresenter, including LockerViewState, still reach the attached view through explicit getView() calls. The view should be read as an ordinary Kotlin property instead, so these presenters read idiomatically and keep compiling as the base presenter's accessor evolves.

LockerViewState touches the attached view in three places. deliverPending restores progress and hands over a still-undelivered error. The error path stores the exception, hides progress, then shows it and clears error only when a view exists. The offices path calls showOffices only if a view is attached. All three use getView()?.let. I am switching each to the view property and leaving the logic as it is. The likely reason is that ViewBoundPresenter exposes the view as a Kotlin property, and if so Kotlin callers cannot use the getter form, so every subclass has to move together. Other presenters such as W3WordsResultHolder, SelectedPlanState, CreditCardViewModel, UploadIdViewModel, ItemPickerPresenter and PaymentPresenter need the same edit.

I keep the ?.let form rather than testing for null and then using the property directly. A property declared in another class probably cannot be smart-cast, and let also reads the view only once. In ItemPickerPresenter the local val view = view shadows the property. Its initializer should still resolve to the property, but that needs a check. Tests should confirm the behaviour is unchanged. With no view attached, an error stays pending until deliverPending runs. With a view attached, the error is shown once and cleared. Offices are pushed only to an attached view.